When a token is activated, the server's seed reply can include extra PC seeds in a `pcseeds` array alongside the token's own `seed`. Nothing pins down that activation still succeeds with such a reply, or that the token keeps using its own seed afterwards rather than one of the PC seeds. If it picked up the wrong seed, the token's one-time passwords would silently stop matching what the server expects. I want an automated check that a seed reply carrying PC seeds activates cleanly and that later GUOMI time-based OTPs come from the token's own seed.

The seed exchange has two steps. `IMSTokenAction.seedBegin` returns a map whose `sm2pubkey` entry is a Base64 SM2 public key. `seedFinal` takes the server's JSON reply, with `resultcode` and an SM2-encrypted `seed`. How `seedFinal` treats a `pcseeds` array still needs a look. If it decrypts and stores the entries, a PC seed could overwrite the token seed, for example if they share a storage slot or the last decrypted value wins. The existing tests in `BrivotiaSdkTest` never send a reply with `pcseeds`, so that path has no coverage.

I'm adding a Robolectric test that drives the real flow. It initialises the host and enrols "alice", calls `seedBegin`, and decodes the public key. It encrypts a token seed and a PC seed with `new SM2().encode(pub, ..., false)`, the same call the server side mirrors. It then builds a reply whose `pcseeds` holds one object with `seed` and `seedId`. I first assert that `seedFinal` returns "000000". Checking only the result code is not enough, because a wrong stored seed would still activate. So I also read an OTP back through `TokenManager.getOTP` with "GUOMI", challenge "8899", 6 digits and a 60-second step. I compare it with `Util.genTimeOTP(seed, now / 60, "8899".getBytes(), 6)` computed from the token seed.

On edge cases, I capture `now` once and pass it to both sides, so a minute rollover during the test can't cause a mismatch. Both plaintext seeds are 32 bytes, so nothing can tell them apart by length; only using the right seed gives the expected OTP. I need new imports for `SM2`, `JSONArray` and `java.util.Map`. No production code needs to change for the test to compile.